The splash screen schedules its two-second launch step and never cancels it. If the user backs out or the activity is destroyed before the delay ends, the next screen still opens and finish() runs on a dead activity. The pending launch should be dropped when the splash screen goes away.

Right now the splash activity calls new Handler().postDelayed with an anonymous Runnable and a 2000 ms delay. That Runnable routes to the next screen depending on the user state, then calls finish(). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel them. If the activity is destroyed early, for example by the back button, the callback still fires. It launches the next activity anyway, and the queued message keeps the destroyed activity alive until it runs.

I'll keep one Handler as a field and store the Runnable in a field too. That lets onDestroy call handler.removeCallbacks(launchTask) before super.onDestroy(). Cancelling in onDestroy, not onPause, means a brief pause such as a dialog won't stop the launch. A test should check that destroying the activity before 2000 ms starts no new activity, and that the normal path still routes and finishes.